The saved-wishlist adapter still declares a private string-equality helper that compares by hash code. It appears unused, and its logic is misleading because hash matches do not mean equal strings. I want unused helpers like this gone, so nobody reuses a wrong comparison.

StringHashEquality is a private object in WishlistSavedAdapter that implements Function2 over two nullable strings. It reports them equal when their hashCode values match, and its comment says a null counts as hash 0. That is not equality. Two different strings can collide, and the empty string also hashes to 0, so null and "" would compare equal. My search for references to it still needs to come up empty before I delete it. If nothing uses it, fixing it to compare with == would only polish dead code, so I would rather remove it. ProductCardItemEquality and the property delegate above it stay as they are.

A similar cleanup goes into the deep-link router alongside this, where the local hasSizeQueryParam is assigned but apparently never read. No behaviour should change. The check is that the project still compiles and the existing adapter and router tests still pass.